Our match-notes list adapter and several sibling adapters refer to their base adapter, view holder and logger through short, unclear type names. That makes the code hard to read and to link to the quick-adapter and logging libraries it builds on. These adapters should reference those library types by their real names. Rendering and logging behaviour must not change.

MatchNotesAdapter currently extends g_2<MatchNotesModel, j_2>. It overrides a(final j_2 holder, MatchNotesModel note) and logs through e_2.a(...). From how they are used, these names stand for the quick-adapter base class, its view holder and the logger, but nothing in the names says so. I want the class to extend BaseQuickAdapter<MatchNotesModel, BaseViewHolder>, take a BaseViewHolder in the bind override, and call Logger.a for the "NOTE" trace. This is purely a change of type references, so the calls stay as they are: holder.a(R.id.tvNoteTitle, ...), holder.a(R.id.tvNote), and the API-level branch that passes HtmlTagHandler.

I'm keeping the override name a because that is the method the base class declares. Renaming it would detach the override. I could leave the short aliases in place and document them, but that spreads confusion across every adapter. TeamSelectAdapter, MatchCardAdapter, PlayerListAdapter2 and AssociationAdapter need the same swap, and the colour lookups there move to ContextCompat. Other files probably use the same aliases and need checking. The main test is that everything still compiles and a note row still binds its title and HTML body.